The conversation screen code has accumulated small bits of noise that make it harder to read and maintain. There are misspelled or meaningless local names such as `tect`, `sampleObj` and `pathImagee`. There is a self-assignment that copies a message's image bytes back onto itself. There are locals that are declared, initialised to a placeholder, and then immediately overwritten or returned. The wanted outcome is the same screen behaviour, achieved with clearer names and without the dead statements, so that future work on image sending, emoji backspace and date display is easier to follow. Nothing the user sees should change.

Reading through the conversation activity, I find several spots that do nothing useful. When an image download completes, the loop finds the matching message by `getMsgID`, marks it complete, and then calls `setImageByte(messagedata.getImageByte())`, which writes the object's own value back to itself. The image-send branch names its compressor `sampleObj` and the compressed file path `pathImagee`. The emoji backspace handler uses `tect` for the text being trimmed. In the async task, `doInBackground` stores `false` in a local `hasNetwork` only to return it. `onPostExecute` declares two strings as empty and then reassigns both right away from `messageData.getDate()`.

None of this is a bug in behaviour. It is friction when reading the code. The fix is pure cleanup. I will drop the self-assignment and rename to `imageCompressor`, `compressedPath` and `text`. `doInBackground` will return `false` directly, and the date strings will be initialised where they are declared. I am not changing logic, because the code itself suggests only that the naming and the redundant steps are wrong. For example, I keep the hard-coded `false` return even though the name `hasNetwork` hints at an intended network check. Adding such a check would be new behaviour and does not belong in a tidy-up. The same reasoning applies to the backspace handler. It still removes the last two characters of the trimmed text, and it still relies on the catch when the text is shorter than two characters. A comment in the compose screen's copy of that handler spells out this contract, and I want both copies to stay aligned.

Edge cases are limited to making sure each rename is complete. `compressedPath` feeds both `BitmapFactory.decodeFile` and `setMsg`, so both uses must move together. `text` appears on three lines of the backspace handler. Removing the self-assignment is safe because the object reference is the same one that is then put back into `chatMessages`. The date split chain keeps its exact indices.

Similar cleanup is happening in the compose activity's backspace handler and in the main activity, where an unused inflater and a throwaway intent variable go away. Tests should confirm unchanged behaviour. Sending a gallery image should still store the compressed path as the message text along with its bytes. A received image should still replace its list entry, flagged complete. Emoji backspace should still drop two characters and leave short text alone. The date header should render the same month/day format.